The referral details screen does not fully reflect its state. When the locale arrives, the value is only stored, so the screen's own texts, such as the "Referral details" title, are probably never shown. Nothing tracks the paging load states either, so there is no progress indicator while pages load and no "no records" view when the list is empty. The screen should show its localized texts, show progress while loading, show the empty view when there is nothing, and show the rows otherwise.

Today the `localeState` observer only assigns the non-null value to `localization`. Nothing in that handler pushes the texts into the views, so the title and labels probably stay unset until something else redraws them. The `displayState` observer casts its value to `PagingData<Any>` under an unchecked-cast suppression and hands it to `adapter?.submitData`. A second observer turns off `binding.refreshItems.isRefreshing` on any emission. Nothing watches the adapter's load states, so the progress view, the no-record view and the recycler are never switched from here.

I want the activity to stay thin, like the helpers it already imports from app.referral (`filterByOption`, `loadReferrals`, `handleCountItems`). So I move both observer bodies into one small observer type that takes an index and the activity. Index 0 submits the paging data, which removes the cast and the `PagingData` import from the activity. Index 1 stores the localization and also applies it to the views. The null check on the locale stays in the activity, and the refresh-spinner observer stays as it is. For load states I add a collector launched on `lifecycle.coroutineScope`. It has to start only after the adapter is assigned to `recyclerItems`, so it goes right after that block. It maps refresh/loading states to the progress view, an empty not-loading result to the no-record view, and anything else to the rows.

The existing UI test should still find two items in `recyclerItems` and the email, USDT and BTC texts. It should also require "Referral details" on screen, which pins down that the localization is actually applied.